The row view holders look up their views through `ViewIds`, a nested class of the app's `R` imported as `R.ViewIds`. They should use the standard `R.id` references instead, so the view lookups match the normal Android resource convention across the adapters.

Right now MGAsdap imports `com.bribeno.micap.R.ViewIds` and passes `ViewIds.srNo_tv`, `ViewIds.tvStaffId` and `ViewIds.tvStaffName` to `findViewById`. The sibling holders (MGAsdapter, MGAsdapterr, Fraudadp, MGsssAdapter) follow the same pattern, and one of them spells it `R.ViewIds.x` inline. These holders are moving to the ordinary `R.id`, so this one should move with them. Otherwise it is the odd one out, and it probably stops compiling if `ViewIds` goes away.

The edit is mechanical. I import `com.bribeno.micap.R` and change each lookup to `R.id.<same name>`, keeping the identifiers exactly as they are. The mismatched field bindings stay as they are, and the comment already documents them: `content` binds `tvStaffId` and `downloaddatetv` binds `tvStaffName`. I should check that every referenced id exists in the `R.id` class. A build of the module, plus one inflation of a row layout for each holder, would confirm that the views resolve to non-null TextViews.